Both constructors of MoviePersonInput reject null string arguments by calling a helper named m.l.b.d.f with the parameter name, then `throw null`. It is unclear what that helper is or what it reports, which makes the null checks hard to read and to trust. I want the checks to go through the standard Kotlin runtime null-parameter check, so that a null argument gives a clear, conventional failure naming the offending parameter. The rest should stay as it is: same fields checked, same order, and no object is ever built from a null argument.

Each constructor checks originalId, personId, personName, personJob, originalTitle, posterPath and releaseDate for null, one after another, before any field is set. The first constructor also takes an id; the second has no id. On a null it calls m.l.b.d.f with the parameter name and then executes `throw null`. Because of that `throw null`, a null argument always ends in a NullPointerException even if the helper returns. So the behaviour is sound. The problem is the helper itself: its name says nothing, and a reader cannot tell what message it builds.

I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing null and the same parameter name, and to import that class. This is the helper the Kotlin runtime uses for exactly this check, and it probably throws a NullPointerException whose message names the parameter. I could rewrite each check as a hand-made `throw new NullPointerException("...")`. But keeping the call-then-throw shape changes the least: every branch stays the same, and the trailing `throw null` still covers the case where the call somehow returns. I will update the comment on the first check to name the new helper, since it currently mentions f.

Edge cases stay as they are. Checks still run in parameter order, so the first null argument decides the failure and later ones are never looked at. No field is assigned before all checks pass. Non-null arguments pass through unchanged. Other code uses this class as a row type, for example in the tvSeriesPersonTvSeries insert and query methods of the new TvSeriesDataAccess interface. That code only ever sees fully built objects, so nothing changes for it. I still need to confirm that the Kotlin standard library is on this module's classpath. I should also check whether other classes call m.l.b.d.f and should move to the same helper.

A test should build each constructor with each string parameter set to null in turn and expect a NullPointerException. Where the message is available, it should name that parameter. One case should pass nulls in several positions and check that the earliest one is reported. A final case should show that all-non-null arguments build an object with the given values.